The RenameDeviceRequest message class, and its sibling protobuf message classes, implement an interface named `j1_2`, whose purpose is unclear from its name. They should instead declare the standard protobuf `MessageLiteOrBuilder` interface. This keeps the generated messages readable and consistent with the protobuf lite API.

Right now `ClouProtoProtos$RenameDeviceRequest` extends `GeneratedMessageLite` and implements `com.google.protobuf.j1_2`, imported alongside `r0_2`. The name `j1_2` tells a reader nothing. Its role on a lite message matches `MessageLiteOrBuilder`, so I want to change both the import and the `implements` clause to `MessageLiteOrBuilder`. I'll leave `r0_2` and the rest of the class alone. The fields, `DEFAULT_INSTANCE`, `NAME_FIELD_NUMBER` and `PARSER`, stay as they are.

This is not a fix for one file. The same substitution is needed across the other `ClouProtoProtos$...` message classes, such as RejectCallResponse, ForwardInfo and PeerStateSnapshot. Some of those use a fully qualified name instead of an import. I still need to check that `MessageLiteOrBuilder` resolves in this protobuf runtime. I also need to check whether any caller casts to `j1_2` or relies on it directly, because changing every message class while leaving `j1_2` used elsewhere would break compilation. The test is simply that the module builds and that messages still parse and serialize as before.